Callers of TextNormalizer reach its text helpers under names the class does not provide: normalize and tokenize for tokenizeText, a two-argument normalize for combinedKey, words for splitTokens, and some go through a singleton instance. Those calls need to resolve to the existing helpers, with the same behaviour.

TextNormalizer is an abstract class whose helpers are all static. tokenizeText normalizes text through QuestionParser.normalizeText, splits it into words with TextUtils2.splitWords, and joins them with spaces. combinedKey joins the front and back tokens with U+001F. splitTokens returns an ArrayList. Some callers expect an INSTANCE field and other names for these helpers, so their calls do not line up with what the class offers. Renaming the existing methods would break the callers that already use them. So I'm adding thin static aliases that only delegate, plus an empty anonymous subclass as INSTANCE. The related schedule classes get the same kind of aliases for createNew.

The two normalize overloads differ only in how many arguments they take, so there is no ambiguity between them. Each alias must return exactly what its target returns. words keeps the raw ArrayList return type.

A test should check that normalize(x) and tokenize(x) equal tokenizeText(x), and that normalize(f, b) equals combinedKey(f, b), including a case where text moves from front to back. It should also check that words matches splitTokens and that INSTANCE is not null.